Calls to StringUtils.isEmpty (and StringUtils.isEqual) across the app wrap String arguments in needless explicit casts to CharSequence or Object. These casts clutter the code and make simple null-or-empty checks harder to read. Remove them everywhere without changing behavior.

In MainActivity, ensureDeviceId casts DeviceUtils.getDeviceId() to CharSequence before passing it to StringUtils.isEmpty. The onNewIntent-style handling casts the jumpLink extra the same way. Both values are Strings, and String already implements CharSequence, so the cast adds nothing. The same pattern appears in AlbumIcon, TourVideoAdapter, JsBridge, ProfileFragment and other files. ProfileFragment also casts to Object around StringUtils.isEqual.

I drop the casts rather than add a String overload or a helper. A plain call to the existing methods probably resolves to the same overload, but I should confirm StringUtils has no competing isEmpty(String) or isEqual(String, String) that would change which one is picked. Null handling stays with isEmpty itself, so a null device id still triggers initDeviceId and a null jumpLink still skips UriRouter.open. A test should pin down that null and empty inputs behave as before, both for ensureDeviceId and for the jump-link path.